Several fields and locals in the Maticoo mediation adapter have names that misdescribe what they hold. A banner holder is called a "request", a load listener is called a "listener holder", an asset factory is called "session", and a placement id is called "credentials". Rename them to match their types and roles so readers are not misled. Behaviour must stay exactly the same.

In BannerLoadCallbackAdapter the field typed BannerAdHolder is named bannerRequest, and the constructor parameter is named bannerAdSlot. The comment in onLoaded and the cast both carry that wording, so anyone reading it thinks a request object is involved. I will rename the field and the parameter to bannerAdHolder and update the comment and the cast to match. The field is public, so every reader of bannerRequest has to follow. The callers I know of are in MaticooBannerAdapter, and I will check the project for any other reference.

The same pass covers other misnamed fields. In MaticooBannerAdapter, bannerListenerHolder becomes bannerLoadListener. In NativeLoader, the AssetFactory field session becomes assetFactory, and its read in NativeAdListenerAdapter must be updated to match. In BidderTokenLoader, the local credentials actually holds a placement id, so it becomes placementId. Because NativeLoader's field is a @JvmField, Java callers use the name directly and will fail to compile until they are updated. The change is purely a rename, so the existing tests should pass unchanged. The checks that matter are that the load callback still reports the holder's adView, and that destroy still unregisters and clears its fields.